The references screen looks up its four link views with explicit casts to TextView. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. Similar screens have the same noise. The screen should read cleanly with no casts and no warnings, while the references still show as clickable blue links.

In setupReferenceViews, each of referenceView1 through referenceView4 is assigned from findViewById with a leading (TextView) cast. Then its text is set from a string resource, links are made clickable and blue, and a LinkMovementMethod is attached so taps reach the links. findViewById is generic, so the target type is inferred from the field's TextView declaration and the cast adds nothing. I will drop the four casts and leave the rest of each setup call untouched, including the comment explaining why the movement method is needed. Behaviour stays the same. Like the explicit cast, the inferred cast still fails at runtime if an ID ever points at something that is not a TextView.

The same cleanup applies in TriedFoodsActivity. There the RecyclerView, FloatingActionButton and Toolbar lookups lose their casts. I also rename firDb to rootRef and the loop variable items to food, for readability. There is nothing new to test here. A quick check that the references screen still opens and its links respond to taps is enough.